When a signed-in user brings the app back to the foreground, the app-open ad needs a screen to show its overlay on. For those users that screen is Home, and Home does not yet accept that role. Home should host the ad, and its own content should carry on unaffected when the ad closes.

HomeActivity extends BaseRNActivity and knows nothing about the app-open ad. AppOpenAdApplication shows its overlay on whichever activity is the current host and calls that host's onAdClosed when the ad is done. Since Home is not a host, a signed-in user coming back to the app gets no ad there. The simplest fix is for HomeActivity to implement AppOpenAdApplication.AppOpenAdHost, import that type, and leave a short comment explaining why Home is the host. I am not adding a wrapper activity or pushing the ad logic into BaseRNActivity, because that would make every React Native screen a host.

onAdClosed can be empty. The overlay removes itself, and nothing on Home waits for the ad, so there is nothing to resume. How the application tracks the current host is worth checking, so that Home is picked up when it resumes. The Robolectric tests that build HomeActivity (tabs, Today feed, Me tab) should still set it up and drive it normally once it implements the interface.